When a player leaves a werewolf game room, the app keeps audio focus, so other apps' music stays ducked or paused after the game is closed. Room polling also misbehaves. After a network error it stops retrying while still in a room whose game hasn't started. It can also try to leave a room that was already left. Leaving should release audio, and polling should stay consistent with whether we are in a room.

The leave path in WereWolfManager pauses BGM through BgmPlayerUtil and posts WereWolfEvent.ofCmd(5), but it never gives audio focus back. The class implements AudioManager.OnAudioFocusChangeListener and keeps an audioFocusRequest, so I'll abandon focus there. On O and above, if audioFocusRequest is set, I use abandonAudioFocusRequest. Otherwise I use the legacy abandonAudioFocus(this). I also guard against a null AudioManager. Where the request is created still needs a look, because that decides whether the field can be non-null on O+.

In the error handler for cmd 4098, the retry only fires when game != null && !game.isPlaying(). That means a player sitting in a room before any game object exists stops polling for good after one failure. The retry should depend on gameRoom != null and on the game being either absent or not playing.

On the success side, rcode 2 calls leaveGameRoom() unconditionally. A late poll response that arrives after we have already left would then run the teardown a second time, so I gate that call on gameRoom != null too.

Tests should pin down four things. Leaving abandons focus on both API paths. A failed 4098 poll with a room but no game schedules MSG_POLL after 5000 ms. A failed poll while a game is playing does not. A stale rcode 2 response with no room does nothing.